PhotoActivity, like other screens in the app, calls null-check and uninitialized-property helpers through a `runtime.ParamChecks` class. The rest of the codebase is moving to the standard Kotlin runtime helpers, and the method names differ across files for what is the same operation. We want PhotoActivity to use the standard Kotlin intrinsics so it builds against the same runtime as its sibling activities and fragments. The current behaviour must stay as it is: the same checks run at the same points, with the same "mBinding" and "inflate(layoutInflater)" messages.

PhotoActivity today imports `runtime.ParamChecks` and uses it in two ways. In setupViews, each read of the `binding` field is guarded by a null check that calls `throwUninitializedPropertyAccessException("mBinding")`. In inflateLayout, the freshly inflated ActivityPhotoBinding is passed to `checkNotNullExpressionValue` with the text "inflate(layoutInflater)" before it is stored. Across the codebase the same idea appears under several names. CircleFragment uses `checkExpressionNotNull` and `throwUninitialized`, and MainActivity uses `checkValue` and `failUninitialized`. That makes the helper layer inconsistent, and it ties these classes to a package the rest of the migration is dropping.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.ParamChecks` and call the same-named methods on it. This file already uses `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and those names exist on Intrinsics, so only the receiver changes. Every argument string stays the same. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so pulling from the same package fits. I could instead keep ParamChecks as a thin forwarding shim. That would leave two names for one thing, and sibling files such as InformationListActivity, CircleFragment and MainActivity are being moved to Intrinsics directly, so a shim adds nothing.

The control flow stays as it is. After each throw call except the last one in setupViews, the code still assigns null to the local, and the assignment is never reached, because the call throws. In the last block of setupViews, `activityPhotoBinding` is only set in the else branch. That shape stays. Both inflateLayout and setupViews say setupViews depends on inflateLayout having assigned `binding`, and that ordering is not touched. One point deserves care: the exception type thrown by Intrinsics should be the same kind of uninitialized-property error ParamChecks threw. That is probably true, but it is worth confirming if anything catches it.

Other users of `runtime.ParamChecks` still need a look so the class can eventually go. A test should pin down two things. Calling setupViews before inflateLayout should still throw an error naming "mBinding". The normal inflate-then-setup path should attach the adapter and the indicator without throwing.